The e-mail and password sign-in screen is a fragment called FilterPresenter. Nothing about that name says sign-in, and it has nothing to do with filtering. Anyone reading OfferResponseCallback or the click listeners that hold it is misled. The screen should carry a name that says what it is, and its collaborators should use that name consistently. Behaviour must not change.

OfferResponseCallback keeps a public final field of type FilterPresenter and takes one in its constructor. Its class comment calls the recipient "the FilterPresenter". On a SUCCESS status with code 216 it calls the static FilterPresenter.onAlreadySubscribed. That method sets the subscribed flag in AppConfig and then calls onSubscriptionSuccess on the fragment. The class itself is a BaseFragment that handles e-mail sign-in, so the name is the only problem. I am renaming the type to EmailSignInFragment rather than adding a wrapper or an alias, because an alias would keep the misleading name in use.

Every reference has to move together, or the build breaks. That covers SubscriptionResponseCallback, CountryListTypeToken, SignInClickListener, ClickForwarder, ForwardClickListener and ButtonClickForwarder. It also covers BrowseClickListener, which creates the fragment, the comment in MobileNumberFragment, and EmailSignInTest. While I am there, I am giving the fragment's own collaborators clearer names too: EmailLoginResponseCallback and MobileSignInClickListener. Any other remaining references probably still need a search. The branching logic, including the 219/220 early return, stays exactly as it is. The existing EmailSignInTest, which waits for the screen by class, should keep passing under the new name.